In `obtenerImagen`, the local variable that gets returned is called `strNombreImagen`, which suggests an image name. It actually holds the full image URL, sized to the device's optimal width. Rename it so the name matches what it holds and readers aren't misled. Behavior must not change.

`obtenerImagen` takes the first `Imagen` from the note's list when the list is non-null and non-empty. It prepends `DalleVikAPI.IMAGEN_URL_BASE` to its src and passes that to `ImagenesUtil.obtenerURLCompletaImagen` together with the width from `obtenerAnchoOptimo(context)`. It returns the result, or an empty string otherwise. The doc comment already describes the return value as the image's src sized for the device. The local, though, is named `strNombreImagen`, "image name", which is misleading. Someone reading or changing the method could expect a bare file name rather than a full URL.

The fix is a rename to `strUrlImagenCompleta`, which mirrors the helper it comes from. I'm not renaming the method, because that would ripple out to callers. The variable is local, so nothing outside the method has to change. The empty-string default for a missing or empty list stays as it is. Existing tests should still pass untouched. A test could check that the empty-list case returns "".